The scrolling bar preview does not look like the bar on the device. The text size setting is in units of the 370 x 110 bar layout, but the preview treats it as a fraction of the canvas, so text comes out far too large or too small. Choosing left alignment in the position setting does not move the text, and the block is not kept centred vertically. Vertical orientation also has to be read from the enum the screen state now holds. The preview should size, align and orient the text as the device does, so users can trust what they see.

Right now ScrollingBarDraw takes textSize as a scale factor. In vertical mode it sets the glyph cell to width * textSize, and in horizontal mode it sets the line height to height / lines * textSize. The setting's value is a size in units of the 370 x 110 layout, not a ratio, so multiplying the canvas extent by it gives text many times too big. The preview draws into a 740 x 220 area scaled to the canvas. The right conversion is textSize * height / 110, which maps layout units onto whatever height the canvas has. I use that one expression for both the vertical cell and the horizontal line height. The vertical cell then follows height rather than width, and the line height no longer shrinks as lineCount grows. The device does not split the height among lines, so the preview should not either.

Alignment is wired the wrong way too. The resting horizontal x is chosen from gravity against TextAlignment.LEFT, while place() reads position for TOP and BOTTOM. The value that holds left versus centre is the ExportParams position, so the resting x should test position == ExportParams.LEFT. Anything else centres the line. place() should just centre the block, which drops the TOP and BOTTOM branches. The gravity field stays in the constructor so the caller's call does not have to change, but this draw no longer reads it. The scrolling path, width - progress * (width + w), stays as it is.

The orientation enum is the other mismatch. In ScreenComposablesKt the orientation state and the scrollingBar parameter are moving to ImageParams with HORIZONTAL and VERTICAL, so the field, the constructor parameter and the vertical check here must move to ImageParams.VERTICAL as well. Otherwise it will not compile, or it will compare against the wrong type. Where the caller builds this draw and what it passes as position still needs a look. TextLayout is also gaining an assetPath for the font file the preview reads, and typeface() probably has to follow that.

There are some edge cases. Since line height no longer depends on the line count, a large textSize with several lines can make lineHeight * lines larger than the bar. place() then returns a negative top, and the overflow spills evenly above and below, which matches a centred layout. Empty text and a zero-size canvas still return early. lineCount under 1 is still clamped to 1, and the characters per line are still computed by ceiling division.

A test should use a 740 x 220 canvas and check that textSize 20 gives a line height of 40 whatever the lineCount is, and that the vertical cell is the same 40. It should check that position LEFT puts the resting text at x 0 and that any other value centres it, and that the vertical top is always (height - block) / 2. It should also check that ImageParams.VERTICAL selects the column layout, and that while scrolling the x still runs from width down to -w as offset goes from 0 to 740.